When a village actor such as grandpa walks to his spot through a walk request, the walk loop plays in silence. His footsteps should be heard step by step as the walk animation keys them, and they should end when he arrives. Other ground actors should keep their plain looping walk. Without this, village walks feel dead.

Right now WalkRequest.attach resolves targetX from the arena layout's spot plus any offset. It then always calls GroundActor.playLoop$default with "walk/default", looping, for whatever owner it has. That loop carries no step sounds. For an owner that is an Actor, I plan to attach a StepCommand as a child part instead, with loop on and finishOnComplete off. It then keeps playing the walk and making its steps for as long as the walk lasts. Owners that are not Actors still take the old playLoop path. I keep the reference in a field because a looping command that doesn't finish on complete would otherwise outlive the walk.

In update, once the actor is within one step of targetX, or targetX is NaN, I stop the step command before idle(direction) and finish(). I stop it before idling so the idle pose isn't overwritten. I null-check the field so non-Actor owners are unaffected. A test should run grandpa's feeding and check that the sound controller played something under "village/step_grass_".